In ConversationListViewModel, two private fields have names that don't describe what they hold. `dataLoader` holds a ChatPermissionChecker, and `conversationObserver` holds a ConnectionStatusHandler. Anyone reading the init block, selectRongModel or onCleared has to look up the declarations to see what is being started, checked or disposed. Each field should be named after its type so the view model reads plainly. Behavior must not change.

In ConversationListViewModel, the field `dataLoader` is a ChatPermissionChecker. selectRongModel calls checkChatPermission on it, and onCleared disposes it. The field `conversationObserver` is a ConnectionStatusHandler whose callback pushes updates into `_conversationUpdateData`. It is started in init and stopped in onCleared. Neither name says what the object does. "dataLoader" suggests fetching data, and "conversationObserver" could be mixed up with the `conversationStore.observeConversations` subscription a few lines below. Renaming each field to the lower-camel form of its type, `chatPermissionChecker` and `connectionStatusHandler`, removes that guesswork and matches the existing `conversationStore` field. I'm not going for descriptive names like "permissionGate", because those would bring in new vocabulary the types don't use.

Both fields are private, so only the references inside this class need to change. Those are the declarations, the start() call in init, the checkChatPermission call in selectRongModel, and the dispose() and stop() calls in onCleared. I should still search the rest of the project for the old names in comments or reflective lookups, though reflective use of a private Kotlin property is unlikely. The order in onCleared stays the same, and so does the rule that markAsRead and the `_rongModelData` update happen only inside the permission callback. No new test is required. The existing view-model tests should pass unchanged, which would confirm that the start/stop lifecycle and the permission-gated selection behave as they did before.